The profile popup's button-callback interface is named PersonalizationListener2. It sits beside the separate PersonalizationListener, so the name says nothing about what it does and readers mix the two up. Give the interface a name that describes its role, handling the personalization card and popup button taps, and update every place that uses it. Behaviour must stay exactly the same.

In ProfileUserCardBindingImpl, the listener is typed as PersonalizationListener2 in three places: the setVariable branch for id 23, the setListener override, and the local copy in handleClick. The patient card binding, the popup binding, their abstract bases, and ProfilePopupFragment use the same type. The interface's own comment says every button callback gets the tapped view, and ProfilePopupBindingImpl calls onTapSaveButton, so this is a button-tap interface. I'm renaming it to PersonalizationButtonListener. Merging it into PersonalizationListener would be a bigger change, because that interface is still imported separately in the fragment and probably has a different contract.

This is a type rename only. The variable id 23, the dirty flag 0x2L, the null checks and the click dispatch stay as they are. The abstract setListener signatures in ProfileUserCardBinding, ProfilePatientCardBinding and ProfilePopupBinding have to change together with their Impl overrides, or the @Override annotations stop compiling. Any layout XML that declares the listener variable by its fully qualified type probably needs updating too, and I still need to check that. A test should confirm that setVariable(23, …) with a fragment instance still routes taps, such as the save button, to the same callbacks.